The ad-filter traffic tally in RestoreGuard doesn't build now that TrafficTally is a Java class. Kotlin named arguments can't be used with its constructor. Both the place that parses the stored "ad_filter_tally" preference and the place that writes the updated count need to construct it correctly again, with each value going to the right field.

RestoreGuard creates TrafficTally in two places, parseAdTally and the tally update path. Both use named arguments (day, today, process, raw), and that only works against a Kotlin constructor. Kotlin doesn't allow named arguments for a Java constructor, so the calls have to be positional. The Java constructor's order is (day, today, raw, process). The stored string is day|today|process|raw, so in parseAdTally parts[3] has to go third and parts[2] fourth. Passing the parts in index order would put the process string where the raw count belongs and the other way round. I'll add a short comment saying what the order is so the mismatch doesn't catch anyone out. The update call becomes (today, count, raw, process). The early return on a bad part and the four-part size check stay the same. serializeAdTally probably still writes process before raw; I should confirm that.

A test should round-trip a tally through serializeAdTally and parseAdTally and check that raw and process come back in the right fields. It should also check that a non-numeric day, today or raw gives null.